Mapping an outside request (an assistant or a shortcut) to a root screen, and building the root component, go through compiler-generated default-argument constructors with bitmask flags. These calls are hard to read and easy to break. They should become plain constructor calls with the same behaviour.

The destination mapping builds the Settings, Apps and RouteSettings targets through a four-argument RootNavigationTarget constructor. It passes a null tab, mask 1 and a trailing null marker, and the mask tells that constructor to use the tab's default. That default is null, so passing null straight to the normal two-argument constructor gives the same target: no tab change, and the given stack screen on top. Cases 1 and 3 already use the two-argument form with RootTab.Config. Switching the rest to it makes every branch consistent, and the comment can say that a null tab keeps the current one. A mask ties the call to the position and number of the defaulted parameters, so reordering or adding parameters could bind it wrongly without any error. An explicit argument avoids that.

The same applies to createRootComponent, which passes mask 30 to DefaultRootComponent. With @JvmOverloads on that constructor, it can call the context-only overload. A test should check each Destination's target, with null tabs for Settings, Apps and RouteSettings. It should also check that createRootComponent still builds its children from the default factories.